When the game screen is paused, the background-music player is stopped but never released. If the pause happens while the music is still preparing, the old player can linger and music may not come back cleanly on resume. Each pause/resume cycle also leaks a native player and an asset descriptor. The screen should free its player on pause and reliably restart music on resume. The tests should also check that the SDK sees every lifecycle step, not only pause.

Right now stopBgMusic and playBgMusic call stop() on the MediaPlayer and null the field, but they never call release(). The shadow player is left in STOPPED, which confirms this. The AssetFileDescriptor opened for bgm.mp3 is never closed either. The onPrepared callback starts AdxActivity.this.mediaPlayer instead of the player it was given, so a late prepare callback acts on whatever the field holds then. That can be a newer player, or null after a pause. The fix is to release after stop in both places, close the descriptor once the data source is set, and start the player passed to onPrepared. I keep nulling the field, because the pause test checks it.

The main edge case is pausing during asynchronous preparation. I use a media-info provider with a 100 ms preparation delay, pause at once, and let the looper idle. The old player should end in END. After resume, the new player should reach STARTED. I update the existing pause test to expect END, and I extend the SDK test to drive pause, stop and destroy. It checks the onResume, onPause, onStop and onDestroy log lines for MainActivity.